Opening a site from the home screen shows a disclaimer dialog, but confirming it ("got it") probably fails because the dialog is not the kind the click handling expects. The disclaimer should close normally on confirmation and let the user continue to the chosen site.

In HomeFragment, the disclaimer flow builds a DisclaimerCallback from url, title, this and 1. It then creates the dialog as a plain BaseDialog from the dialogs package before inflating its layout. The default kind of DialogClickListener casts its dialog to GuideSheetDialog. That class extends app.task.BaseDialog, which is unrelated to dialogs.BaseDialog. So when the user taps confirm, the cast probably throws, and the disclaimer never completes. The class comment even claims the disclaimer's dialogs.BaseDialog is such a guide dialog, which is wrong.

I could loosen the listener so it accepts any dialog, or add a separate kind for the disclaimer. Both touch shared code that other dialogs rely on. Instead I will build the disclaimer as a GuideSheetDialog, so it matches the default kind. I will also correct that class comment.

I still need to check three things. First, that the GuideSheetDialog constructor takes the activity. Second, that the later inflation and content setup behave the same on it. Third, whether any other callers create a dialogs.BaseDialog while using the default listener kind. A test should open the disclaimer from home, tap confirm, and check that the dialog dismisses and the callback proceeds without a crash.